Tests that drive the app on Robolectric hang on any screen that asks for a new frame on every frame. The coach mark does this: it sets its card's shape again on each pre-draw. Idling the main looper then never returns, and the test waits forever. This happens while waiting for activities, after a tap and before tapping in a dialog. These waits should run the tasks due in their span, plus the frames those tasks ask for, and then stop within a bounded stretch of simulated time. Screens like this should be testable instead of stalling the whole run.

Every wait in this helper object goes through Robolectric's paused-looper calls. The activity-start loop and the generic poll both call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `tapInDialog` idles for 200 ms so a dialog fragment's transaction can land. `tap` finishes with `idle()`. `ShadowPausedLooper.idleFor` runs each task due within the span at its time. Robolectric's choreographer puts a requested frame due at once, with the clock moved on. So a view that requests another frame from inside every frame keeps the queue non-empty, and the call never returns. The coach mark re-sets its card's shape on each pre-draw, which is exactly that loop. `idle()` also keeps going while something is due, so it probably hangs the same way after a tap on such a screen.

I will not work around the coach mark in each test. I will write one `idleFor(span)` of my own and route all these call sites through it. It notes `end` as the current `SystemClock.uptimeMillis()` plus the span. It then keeps calling `runOneTask()` while the clock is at most `end` plus a `FRAMES_FOR` margin of 100 ms. It stops early when the looper is idle and the next scheduled task is either absent or due after `end`. `nextScheduledTaskTime` reads 0 both for "nothing queued" and for a task put at the queue's front. Because of that, the break also checks `isIdle`, so a front-of-queue task still runs. If the loop ends before `end`, the clock is set forward to `end`. Callers that expect the whole span to pass, such as the 100 ms polls, still see it pass.

This keeps the old meaning for well-behaved screens: tasks due within the span run, and later ones wait. The only difference is that a self-renewing frame chain is cut off once the clock is `FRAMES_FOR` past the span. In `tap`, `idle()` becomes `idleFor(Duration.ZERO)`. That runs what is due now and lets the tap's frames play out for up to the margin. One edge case: a frame chain that is cut off leaves a frame pending. The next wait picks it up, so nothing is lost, but a long-running animation only ever advances in bounded slices.

Separately, a run listener is being added that dumps all stacks and halts the JVM once a single test passes its limit. That does not fix the hang. It only makes a future hang of this kind show up with its stack instead of silently stalling the fork.

A test should cover three things. A view that invalidates itself from its pre-draw listener must let `idleFor` return. The clock must end at or past `end` but not far beyond `end + FRAMES_FOR`. A task posted after `end` must still be pending afterwards. The existing flows through `tap` and `tapInDialog` should still reach their dialogs.